The image loader utilities no longer compile against the Universal Image Loader version the project builds with. That library version names its disk-cache builder methods with the "disc" spelling, so the "disk" calls used for display options and the loader configuration fail. Image loading setup should build again across all modules, with the same caching behaviour as before.

Right now ImageLoaderUtil builds its DisplayImageOptions with cacheOnDisk(true). Its ImageLoaderConfiguration calls diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator. That same builder chain already calls discCache(new UnlimitedDiscCache(...)), which suggests the Universal Image Loader artifact on the classpath is probably an older one where the builder methods use the "disc" spelling. The "disk" calls don't resolve there, which explains the compile failure. I could bump the library to a newer version instead, but that also renames discCache and UnlimitedDiscCache and would ripple into every caller. Renaming the calls to cacheOnDisc, discCacheSize, discCacheFileCount and discCacheFileNameGenerator is the smaller fix and keeps the arguments identical.

The same pattern sits in both ImageLoaderUtils classes and in QuestionGridAdapter, so all of them need the rename, and any other module calling the builders with the "disk" spelling still needs a look. The only meaningful check is that every module compiles and that images still get written to the configured cache directory.